The calendar tab never gets its nearby weather data. Its two nearby-weather coroutines are written against a different fragment and a differently packaged weather bean, so nothing collects the forecast or the current weather. The tab should load both and show them.

Right now NearbyForecastCoroutine takes a NearbyFragment and reaches the flow through getViewModel().value with a cast to TravelViewModel. It imports WeatherBeanInfo from com.p.a_b.http. CalendarFragment is the screen that actually owns the TravelViewModel and the state the forecast should land in, and its setContent launches empty coroutines. It also calls loadData2 in the composition body, so that call repeats on every recomposition.

I am pointing the coroutine at CalendarFragment and reading its viewModel property directly. That removes the untyped getViewModel().value cast. The import moves to com.p.almanac.http.WeatherBeanInfo. For this to compile, CalendarFragment's viewModel, pendingCalendarView and calendarViewState have to stop being private. The two states also have to hold WeatherBeanInfo and Weather7D rather than CalendarView. I also start the two coroutines and loadData once from a LaunchedEffect. NearbyInitDataCoroutine needs the same treatment. A Robolectric test that opens the calendar tab should check that the forecast text appears.